The synchronous HTTP helpers hand the order-placing data access code the server's reply as a raw JSON string. Every caller then relies on the shared content-extraction step to parse that string again just to check the status and pull out the content. The helpers are moving to return the reply already parsed into a message object, and this data access class must keep compiling and behaving the same against that contract. Saves and updates should still raise an exception on an error reply, and the three detail lookups should still yield their parsed lists.

Right now this order-placing DAO makes five synchronous calls. The save and the update use `HttpUtils.sendSyncReturnMessageForSync` with a POST and the order-placing v1 media type. The goods detail, pre-receipt and order lookups use `HttpUtils.sendSyncReturnMessage` with a GET. Each call stores the reply in a `String` and passes it to `extractContent`. For save and update, the extracted content is thrown away. The call exists only so that an error reply surfaces as an exception. For the three lookups, the code reassigns the extracted content to the same local and feeds it to `JSONUtils.parseArray` with the matching element type.

The need comes from the helpers' signatures changing. Both send variants now return a `ue.core.common.vo.Message` instead of a string, and `extractContent` in the base DAO probably takes that `Message` now. Once that happens, every `String json = HttpUtils.send...` line here stops compiling. The same shift hits the purchase DAO and the map location DAO, and other DAOs probably need a look too, so the fix has to be mechanical and consistent across them.

For save and update, I retype the local as `Message` and keep the bare `extractContent(json)` call, along with its comment about why the content is discarded. That keeps the error-to-exception behaviour exactly where it was. For the three GET lookups, I can't simply retype the local. The same variable is reused for the extracted string, which later goes to `parseArray`. I could add a second local, one `Message` for the reply and one `String` for the content, the way the purchase DAO does with `res` and `content`. I think it reads better to wrap the send call directly in `extractContent` and keep a single `String json` that goes straight to `parseArray`. The reply object is never used again, so naming it adds nothing. The URLs, HTTP methods, media types and element classes all stay exactly as they are.

There is also `getFieldFilterParameters`, which carries `@Override`. Probably the base class or interface no longer declares that method under this signature, so the annotation would be rejected. I remove only the annotation. The method body and its `throws DbException, HttpException` clause stay unchanged, so anything calling it directly on this DAO keeps working. I still need to check whether anything reached it polymorphically, because it no longer overrides anything.

On edge cases, behaviour now depends on how `Message` is built from the reply and what `extractContent` does with a non-zero status or a missing body. An error reply during save or update must still throw rather than pass silently. A reply with an empty content must still reach `parseArray` the same way it did before. Transport failures, such as a 401, should still come out of the send helper as an exception and not as a half-filled `Message`. I also need to import `Message`.

A test should pin down the helper contract rather than this DAO alone. It should run against a local HTTP server that echoes a reply such as `{"status":0,"content":"新单号"}`. The test should assert that the returned `Message` carries that status and the non-ASCII content intact, and that `extractContent` gives back the plain content string. It should check what the server received: the method, the Accept media type, and for POST the form body. It should also check that an endpoint answering 401 makes the helper throw. With that in place, the DAO changes here reduce to type plumbing that the compiler checks.